The pull-to-refresh and loading content lambdas refer to the receiver type through a project-level alias, `PullToRefreshScope`, which is only another name for Compose's `BoxScope`. That hides what the scope really is and gives readers a type that looks custom but is not. The receiver should be declared as `BoxScope` everywhere, and the alias should go away.

In `CreateUpdateTradeLoadingContent.invoke`, the first argument is cast to `PullToRefreshScope`, null-checked as `$this$Loading`, and then used as the receiver. In the Kotlin file, `PullToRefreshScope` is a plain typealias for `BoxScope`, with the comment "The form is drawn inside the pull-to-refresh box." `CreateUpdateTradeContent.Content` is declared as an extension on that alias. Since the alias adds no type safety and creates no distinct type, nothing stops `Content` from being called inside any Box. The name only misleads readers.

I'll remove the typealias and have each user import `androidx.compose.foundation.layout.BoxScope` directly. That means every loading or pull-to-refresh lambda that uses the alias has to change in the same pass, or it won't compile. This includes this class, `ShiftLoadingLambda`, `ConfirmShiftDropLoadingContent`, `FinalizeTradeLoadingContent`, and the `PullToRefreshContent` and `LoadingContent` variants. I'm keeping the local variable names and the `$this$Loading` and `$this$PullToRefresh` check strings as they are. The runtime type is unchanged, so casts and behaviour stay identical. A compile check plus the existing screen rendering is what needs to hold.